The browser notifications test that posts several product-availability alerts at once is awkward to read and maintain. It reads notifications two different ways: through the Robolectric shadow in one helper, and through the real manager's active notifications in the loop, where it repeats the group-summary filter. It also looks up the Amazon Spain store again on every use. Tidy the test so it uses one source of posted alerts and checks directly that each alert's tap intent carries the id under which that very alert is posted. The assertions about text, product and buy link should stay as strict as they are.

The test posts four "disponible" alerts for different products from inside a block that holds the preferences lock, then settles and counts them with `posted()`. `posted()` asks the shadow of the `NotificationManager` for all notifications and drops group summaries. The checking loop does not use that helper. It calls `getActiveNotifications()` on the real manager, unwraps each `StatusBarNotification`, and skips summaries again by hand. It then compares `shown.getId()` with the `notification_id` long extra of the tap intent.

So the test has two views of what was posted and two copies of the same summary filter. If one changes, they can drift apart, and a reader has to check that both describe the same set. The id check is also indirect. It shows that the intent's number matches a number the framework reports. It does not show that looking that number up in the manager returns this alert rather than some other one.

I will add a small `manager()` helper that returns the `NotificationManager`. `posted()` will use it, and the loop will iterate over `posted()` itself. The summary filter then lives in one place. For the id, I will take `notification_id` from the tap intent, cast it to `int`, ask the shadow for `getNotification(id)`, and `assertSame` that the result is the alert being examined. I use identity rather than equality because `Notification` probably does not override `equals`, and what I want to pin down is "this id posts this object". That also lets me drop the `StatusBarNotification` import and add `assertSame`.

I will also hoist the Amazon Spain `TiendaInterface` into a local variable before the lock block. It is used both for creating alerts and for checking `getURLAff(own.url)` against the `url_buy` extra of the first action. Looking it up outside the synchronized section also keeps the locked region focused on the concurrent id allocation the comment describes.

There are a few edge cases. If the extra is missing, the default of -1 becomes the int -1. The lookup should then return nothing and `assertSame` fails, which is the behaviour I want. The cast from long to int is harmless for notification ids. One thing still needs a look: the shadow's single-argument `getNotification` probably looks up by id with a null tag. If `NotificacionesService_` posts alerts with a tag, the lookup would miss them, so I have to confirm how the service calls `notify`. Calling `posted()` a second time after the size assertion is cheap, and it returns the same four alerts.

The test should keep asserting exactly four non-summary alerts. For each one it should check that the delete intent's `content` equals the alert text, that the text names the product found through the tap intent's `id_producto`, and that the tap intent's id resolves to that same alert in the manager. It should also check that the buy action carries the affiliate URL of the product. Together these catch any mix-up of ids or intents between alerts created concurrently, which is what this test exists to guard.